On the live details screen, tapping the follow label sends a follow request, and the toast reports the result, but the label text never changes. A second tap therefore sends the same request again, and the user can never unfollow from this screen. The label should show the state the server returns, so that tapping it again toggles the follow. Taps that land before the live details have loaded should not crash.

In the `tv_remark` click handler, the choice of request depends only on the label text. When the text equals "已关注", it builds a `LiveApi` with code 5, and otherwise one with code 4. When the `attentionLiveApi` response arrives, the code parses a `LiveFollowBean` and shows a toast with `follow` and `followNum`, but it never writes anything back to `tvRemark`. The label keeps its old text, so the toggle never flips. The fix is to set `tvRemark` to `String.valueOf(liveFollowBean.follow)` in that response branch. I prefer this to flipping the label locally on click because the label then reflects the server's answer, and the click logic already keys off that text.

The comment says both branches need `liveDetailsBean`, and the comment path reads it too after the empty-comment check. A tap that comes before the details response arrives would dereference null. I'll guard both spots with an early `break`. The test should follow, check that the label reads "已关注", tap again, and then expect the toast "关注, 已关注人数：2" with two rows in `liveFollows`.